Several stub-server tests, HomeAdsTest among them, each repeat the same boilerplate. They start a StubServer, point the base-URL system property at it, initialise ServiceLocator, sign in by calling pinVerify by hand and saving the tokens, and then undo all of it in an @After. This copy-paste drifts between tests and buries what each test is about. I want these tests to share the stub-server setup, teardown and sign-in that LoginFlowTest already uses.

Today HomeAdsTest builds its own StubServer in a field initializer. Its @Before sets ServerConfig.BASE_URL_PROPERTY and calls ServiceLocator.init with the application context. It creates the user, runs pinVerify through callApi inside runBlocking, casts the result to ApiOutcome.Ok and saves the tokens with Session.save. Its @After clears the property and closes the server. SessionStubTest does much the same but calls Session.clear. LoginFlowTest already declares StubRule as a rule and reads server through a getter, yet it still carries its own Session.clear in an @Before.

I'll make StubRule own the lifecycle and have each test declare it with @get:Rule. Each keeps a `server get() = stub.server` getter so existing server.createUser calls don't change. Sign-in becomes stub.signIn(phone). It should probably default to the "1234" PIN that HomeAdsTest uses, and that needs a check in StubRule. A rule is better than a shared base class because it composes with createComposeRule and doesn't force inheritance. The rule has to clear Session at start, since LoginFlowTest and SessionStubTest relied on that. It also has to tear down in a finally so a failing test doesn't leak the system property or a running server. The user must still be created before signIn, so that ordering stays in setUp. The existing tests passing unchanged is the real check: ads load for a signed-in user, and login and refresh work from a clean session.